The share-answer test builds a fake WeChat response with the success code written as a bare 0. Readers have to know the SDK's convention to see that this means "OK". The success case should be expressed through the WeChat SDK's own named error code, so the test's intent is obvious.

In shareAnswersFromWeChatAndWeiboAreShown, the test builds a SendMessageToWX.Resp, sets errCode to the literal 0, serializes it into a Bundle and passes it through MMessageActV2 to simulate WeChat answering a share. The value is correct, but the literal hides the meaning. The SDK already exposes BaseResp.ErrCode.ERR_OK for this, and the account test's SendAuth.Resp path uses the same magic zero. I'll switch both to the named constant so the tests read consistently and stay tied to the SDK's definition rather than a remembered number.

Doing this needs an import of com.tencent.mm.opensdk.modelbase.BaseResp in each test file. I'm not defining a local constant, since the SDK's own name is the authoritative one. Behaviour should be unchanged because ERR_OK is probably 0. The tests should still pin down that a successful share answer is shown and that the auth response finishes WXEntryActivity.